The color picker view builds its paints with a bare numeric flag, and a comment has to explain that the 1 means anti-aliasing. That makes the setup harder to read and easy to get wrong when someone edits it. The paint setup should say what it means on its own, and rendering should look exactly as it does now.

In the ColorPickerView constructor, fillPaint, borderPaint, markerPaint and alphaPaint are each created as new Paint(1). A comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG, but only beside the first two. A reader meeting markerPaint or alphaPaint sees a magic number with nothing to explain it. Passing Paint.ANTI_ALIAS_FLAG by name makes the intent clear at every call, and the comment can go because the constant explains itself. I could instead create plain paints and call setAntiAlias(true) on each, but that adds lines and changes the construction pattern. The named constant keeps the same constructor and the same value.

Behavior should not change, because the constant is the same value as the literal it replaces. Stroke styles, widths, colors and the software-rendering note that follows all stay as they are. I'm touching only this file. It's probably worth checking the rest of the project for other new Paint(1) calls so they can be made consistent. There is no new logic here for a test to cover. At most, a visual check should confirm that the markers and borders still render smooth edges.